The code casts values to types they already have. Examples are readFromDss() results in the coincident-frequency results tab, and elements taken from generically typed lists in several panels, table models and glyphs. These casts add noise and can trigger redundant-cast warnings. They should be dropped so the code reads cleanly, and behavior must stay exactly the same.

In the coincident-frequency results tab, two places read the interpolated curve through interpolatedCurve.readFromDss() and cast the result to PairedDataContainer. One feeds _tableModel.setData, the other sets pdc.version to "Computed Curve ". The same pattern of a cast on a value whose declared type already matches shows up in the duration results tab, the distribution-fitting table model, the variable-B tab, the USGS data panel and the flow-range glyph. I take the cast to be redundant only if readFromDss() on PairedValueFunction is declared to return PairedDataContainer or a subtype. I still need to confirm that signature before dropping the cast, because otherwise the code won't compile.

I leave the surrounding casts alone. The cast to CoincidentFrequencyAnalysis from getAnalysis() is a real narrowing, and a comment says it deliberately fails for other types. A null return from readFromDss() behaves as before, since only the static type annotation goes away. No new test is needed. A clean compile plus the existing table and plot behavior confirm nothing changed.